Some of SampleStreamWrapper still uses placeholder names. The seek helper's flag is called `z`, the track-format getter's parameter is `i`, and the prepare loop uses `i` for a count and `i2` as its index. The discontinuity flag is also set through an explicit boxing call. This makes the seek and prepare paths harder to read and review than they need to be. Please make these names say what they mean, with no change in behaviour.

Right now, seekInternal takes a boolean `z`. It only acts when that flag is true or when pendingSeekUs differs from the requested position. The comment already calls this the forced case, so `force` is the honest name. Where it acts, it records lastSeekUs and pendingSeekUs, calls stream.seekToUs, and sets the discontinuity for every track whose state isn't 0. That last step uses Boolean.valueOf(true). Autoboxing a plain `true` does the same thing and reads cleaner. getTrackFormat's `i` is a track index, so I'll call it `track`. In the prepare path, `i` holds the size of the tracks list, which is really a count, and `i2` walks over it. I'll rename them to `trackCount` and `i`. The loop bounds stay the same: zero up to but not including the count.

I'm keeping this to renames and the boxing change, not pulling the repeated CaptionInjectingStream casts or the Integer unboxing in the seek loop into one place. That would grow the change beyond making the code readable. Parameter and local names aren't visible to callers, so nothing else should need to change, but I still need to check that no other code inside this class refers to these names. The existing tests probably cover these paths already. If not, a test should check that a repeated seek to the pending position is skipped unless forced, and that prepare leaves every track disabled with no discontinuity.